The splash screen's connectivity check passes raw integers 0 and 1 to stateOf, and a comment is needed to explain that 0 means mobile and 1 means Wi-Fi. Anyone reading or changing the check has to trust that comment to know which network is meant. I want the check to say what it means in the code itself, with no magic numbers. Behaviour must not change, and that includes the known quirk where a network that is only connecting counts as online.

The splash check queries stateOf(connec, n) with 0 and 1. If either network is CONNECTED or CONNECTING it calls gotoMainActivity and returns true. Otherwise, if either one is DISCONNECTED, it shows the indefinite red no_internet Snackbar with a connect action. The only thing tying 0 to mobile and 1 to Wi-Fi is a comment, so a typo or a misread value would go unnoticed. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the framework constants for those values. Using them makes the network types readable in the code and lets me drop that half of the comment. I keep the warning that CONNECTING counts as online, because that quirk stays in place.

I am not changing the conditions, their order, or the fallback branch. Moving to NetworkCapabilities would be a behaviour change, not a cleanup, so I leave it out. The constants are deprecated in newer API levels, and the helper that reads the state probably is too, so a deprecation warning may appear. Other files may still pass raw network-type integers, and those are worth a look for consistency. A test should confirm the mapping is unchanged: mobile connecting or Wi-Fi connected leads to MainActivity, and both disconnected shows the Snackbar.